The popup menu handler compares menu item ids against raw numbers such as 2131230825 and sets icons from raw numbers such as 2131165514. These values only hold for one particular build of the resources. Adding, removing or renaming any id or drawable can silently shift them, so menu taps may do nothing or trigger the wrong dialog, and the speaker and microphone buttons may show the wrong image. Menu handling and icon updates should keep working whenever resources change, and it should be clear from reading the code which item and which image is meant.

Today the listener switches on a menu kind and then compares `item.getItemId()` against bare integers. In the first menu, four numbers pick the info, help, config and exit dialogs. In the second, three numbers pick the automatic, manual or disabled voice playback mode. In the last branch, two numbers pick manual or automatic microphone capture. The branches of the last two menus then call `setImageResource` on `defaultIcon1`/`defaultIcon2` or `audioIcon1`/`audioIcon2` with another bare integer. Nothing ties these numbers to the menu XML or the drawables, so they are only right as long as the generated resource table matches them exactly.

That is the root problem. Resource ids are assigned at build time, and any change to the resource set can renumber them. When that happens the comparisons stop matching. An unmatched id in the first two chains simply does nothing, so the failure is silent: a tap on "Salir" would quietly be ignored, or a playback-mode choice would leave the icon pointing at an unrelated drawable. The fix is to refer to the symbolic constants in `talnelio.InstantTraductor.R`, which means importing that class. The compiler then resolves the current value, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I want the mapping from each number to a name to be exactly right, because a wrong guess here is no better than a stale literal. Within each type the numbers rise in the same order as the names sort alphabetically. For ids that order is MOpAyuda, MOpConfig, MOpInfo, MOpSalir, then MOpcMicro_Auto, MOpcMicro_Manual, MOpcVoz_Anulado, MOpcVoz_Auto, MOpcVoz_Manu. For drawables it is img_btaltavoz, img_btaltavoz_auto, img_btaltavoz_inactivo, img_btaltavoz_stop, img_btmicro, img_btmicro_auto. The names also match what each branch does: the "Auto" voice item sets mode 0 with the auto icon, the "Anulado" item sets mode 2 with the inactive icon. Still, I will check every pairing against the currently generated R before relying on it.

I am keeping the if/else chains rather than turning them into a switch on the item id. The existing structure already works with non-final R fields, for example if this code ends up in a library module. Changing the control flow is not the goal here, and keeping it means nothing changes except where each value comes from. The null checks on `appSession` and `settings`, the "ReprodCaptAudio" writes, and the logging in the catch blocks all stay as they are.

The same literal pattern appears elsewhere and has to be changed together with this file, so that one resource change cannot leave half the app pointing at stale values. AudioPlayerHolder swaps speaker icons, including the stop icon, and shows an "audio not available" toast. VoiceCapture resets the microphone icon after recognition. InstantTranslator shows error toasts by string id and passes a bare 0 as the duration, which should become `Toast.LENGTH_SHORT`. TranslatorTask picks promo and verification messages by string id. Each of these needs the R import. I also still need to search the remaining sources for other bare ids in the 0x7f range.

For testing, I would drive the listener with stub menu items carrying each `R.id` value. For the first menu, the test should check that the matching dialog method is called. For the other two, it should check that `audioPlayMode` or `audioCaptureMode` and the stored setting take the expected value, and that both icons receive the named drawable. An unknown id should leave the dialogs uncalled and the icons untouched in the first two menus. That pins down the mapping itself, so a future renumbering would be caught.